When posting a group topic fails, the progress dialog never goes away. This happens both when the server returns a non-zero code and when the request fails outright. The user is stuck looking at a spinner and is never told what went wrong. The dialog should close in every outcome, and a network or request failure should show the error message.

Right now the save callback for `mActionImpl.saveTopic` only handles success with code 0. In that case it posts the topic entity through EventBus, calls `dismissDialog()` and finishes. Any other code falls through the `if` and does nothing, and `onFailure` is empty. Both of those paths leave the progress dialog up, so the screen looks frozen. The existing comment even records this behavior.

I'll add an else branch that dismisses the dialog for non-zero codes. I'll make `onFailure` dismiss the dialog and show `errorMsg` with `ToastUtil.showToast`, using the application context. The screen stays open in both cases so the user's content isn't lost and they can retry. I'll update the comment to match. I'm leaving the non-zero-code branch without a toast, because the response message field probably needs a look first. A test should check that the dialog is dismissed and the activity is not finished for a non-zero code and for onFailure, and that onFailure shows the toast.